The qaida_norane folder name is hardcoded as a string literal in every page fragment's getAllFiles and allFiles lookup. That makes renaming or fixing the folder risky and easy to miss in one place. It should be defined once and shared by every page that resolves the audio folder.

Right now the Sixth fragment's getAllFiles calls FileLoading.getFilePath with the literal "qaida_norane" passed twice, as both arguments. It then logs the path under the tag TESTAG and builds a File from it. Many sibling page fragments repeat the same literal, among them Eightpage, Tenthpage, Eleventh, Fifteenth, PageSeven, Page_Twenty and Thirty_One. A typo in any one of them would silently point that page at a missing folder, and getAllFiles would come back null.

I'm putting the name in a shared Constants object as QAIDA_FOLDER_NAME and using it for both arguments. I'm not wrapping the whole lookup in a new helper, because the fragments differ in how they handle the result: some use a return-try, some a property getter, some a nullable var. The constant has to keep exactly the same value, so behaviour is unchanged. Each fragment needs the import. Every other caller should be checked for leftover literals. A test could assert that the resolved path matches what it was before.